When the server rejects the last part of an upload with a non-OK status, the uploader still reports the file as fully uploaded because all the bytes were sent. Failed uploads then show up as finished. A file should count as uploaded only when the server accepts it, and a rejected one should be treated as a failure.

Right now, once a chunk has been written, the uploader logs the running total. If thisUploadLen + upfilelen reaches fileFolder.getSize(), it builds message 52, sets state to 52 and sends it to the handler. It does all this before it looks at the response code res. So a final chunk the server answers with an error still yields the completion message. Only afterwards does the code throw a JiekException for res != HTTP_OK, and by then the UI has already been told the file is done. I'll require res == HttpURLConnection.HTTP_OK as well as the byte count before sending message 52.

For the non-OK case I'll throw an IOException carrying the same status text instead of a JiekException. The rejection then goes down the same path as a broken connection, not the JiekException catch that follows. I still need to check that an IOException catch exists further down and what it does with state and the handler. It should end up as a failure the queue can report or retry, not a silent drop.

A test should give a last chunk a non-OK status and check that no completion message is sent and the file is not marked uploaded. It should also check that a normal upload still arrives byte for byte and is reported complete.